The screen tests repeat the same "text shown after a heading" helper. OkScreenTest and ErrorScreenTest each carry an identical private copy, and SetupScreenTest has a coin-specific variant. Every new screen test would need yet another copy. I want one shared way to read the label that follows a heading, so the tests stay short and consistent.

Right now OkScreenTest defines a private static `after(Activity, String)`. It calls `Player.texts`, finds the index of the heading and returns the next entry. ErrorScreenTest holds the same method word for word, and SetupScreenTest hard-codes the "Сейчас монет:" heading in `coins`. Player already owns `texts`, so the lookup belongs there as a package-level static `after`. Each test can then import it statically, like `click` and `follow`. While I'm in Player, I'll also merge its two tree walks (`collect` and `findAll`) into one walk that gathers the visible TextViews. `texts` and `find` then both build on it.

In OkScreenTest the change is small. I drop the private method and its `java.util.List` import, and I add the static import of `Player.after`. The call sites stay the same because the signature is unchanged. One behaviour carries over: if the heading is missing, `indexOf` returns -1 and `after` returns the first text rather than failing. Also, a heading that is the last entry throws an index error. The existing assertions on the OK screen should pass unchanged, and that confirms the shared helper behaves like the local copy.